When a channel is picked from the channel list, the check for whether the video screen's player is in its ready state compares against the bare number 300. Nobody reading it can tell what 300 stands for. That check should state its meaning directly, so the switching logic is readable and cannot quietly drift from the player state it refers to. Behaviour stays the same.

When a channel is selected in ChannelListScreen, there are two cases. If the video screen is already playing that same channel, the code simply switches to it. If a different channel was playing, or was loaded with the player state equal to 300, it retargets the video screen with setSelectedChannel and setSelectedNumber before switching. The value 300 is the MIDP media state for a prefetched player, but as a bare literal it reads like a random number. A reader has to know the javax.microedition.media constants to follow why a prefetched but not playing player still counts as "active".

I'll import javax.microedition.media.Player and compare getPlayerState() against Player.PREFETCHED. I prefer that to a private constant in this class, because the platform constant is the authoritative source. The value is the same, so behaviour does not change and no test expectation should move. Other files probably compare player states against literals too and are worth checking for the same cleanup.